The drama recommend screen's wiring is out of step with the classes it relies on. The advance sign-in tap and the drama feed's widget listener point at the wrong types, so the module probably fails to build. The screen should build and behave as intended.

Right now the fragment wraps drawWidgetListener in a DrawWidgetListener(...) call before passing it to .listener. It also attaches an OnAdvanceSignClickListener to llAdvanceSignTask. The click listener class is actually named AdvanceSignClickListener. Inside it, the dialog callback is built from AdvanceSignCompleteAction, but the adapter class is AdvanceSignCompleteDialogAction, and that class is private to its file. These names probably don't resolve, or they resolve to the wrong thing.

I'll pass drawWidgetListener directly, since it is probably already the type .listener expects; the extra wrapper adds nothing. I'll attach AdvanceSignClickListener(this). In the listener I'll use AdvanceSignCompleteDialogAction and drop its private modifier so it can be reached there. A test should check two things. First, tapping the sign-in row opens at most one AdvanceSignInDialogFragment when sign-in is active. Second, the dialog's actions still reach handleAction.